The joint game search result screen shows the wrong items in its hot-search list. The list is built from the outside search info's contentList, when it should show the hot games. This page should list the same hot games as the recommend page, so users see consistent suggestions.

Right now the observer on outsideGameSearchInfoLiveData copies infoBean.contentList into an Any list and hands it to hotSearchAdapter. In the recommend fragment, the hot-search click handler casts each item to ProductInfo, so the hot list is meant to hold games. contentList is probably the wrong field for that, and hotGameList is the one to read. I'm switching the source, and I still need to check that hotGameList's elements are what this page's adapter and click handler expect. The recommend fragment is being moved from getter calls to Kotlin property access, and that needs a look too.

While I'm here, the gameSearchInfoLiveData observer builds an ArrayList and copies searchInfo.getProductList() into it by hand. I'll just pass productList.toMutableList() to recommendAdapter.setNewInstance. A fresh copy still matters, because the adapter probably mutates the list it is given. A test should check that the hot list's items come from hotGameList.